The borrow-order screen sends its order requests to a server address typed directly into the code. Other screens use a different hard-coded address. Because of this, the app cannot be pointed at another backend without editing source in many places. The order requests should go to the server the build is configured for, while keeping the same endpoint path and query.

Right now `BorrowOrderFragment` posts to a literal IP for both `requestOrdersInfo` and `requestMoreInfo`, with path `/WbeJk/Ebooks2.ashx?type=zyorder&top=5`. The same literal, or a second one, is repeated across many activities and fragments. Screens can end up talking to different hosts, and switching environments means a search-and-replace that is easy to get wrong. I'll take the host from `BuildConfig.SERVER` in `com.norvalia.ebook` and concatenate the unchanged path onto it. That lets the build variant decide the server, and I don't need a runtime setting or a new helper class in each package. The field needs an import, since this class sits in `com.norvalia.mine`.

SERVER has to hold scheme and host with no trailing slash, because the path starts with "/". The field itself still has to be declared in the Gradle config. Some files in other packages may also need the import, so I'll check every touched class compiles. A test should confirm that both order calls build exactly SERVER plus the unchanged path and query, and that the paging parameter is still sent.